The composable helpers in this file, such as AutoScrollBanner, ScaleBanner, SlideBanner, FadeBanner, the badge dialogs and the navigation and back handlers, declare their composer parameter and their remembered state with short, meaningless type names. Nobody can tell from a signature which argument is the composition context and which values are mutable state holders. The same is true in the neighbouring UI utility files. I want these types to read as what they are, with the same names used everywhere. Reviewers should be able to follow composable signatures and state casts without guessing, and behaviour must not change.

Today every composable in this file takes its composition context as `ss2`. Whatever it is called (`composer` or `header`), it is the object on which `g0`, `o0`, `W`, `g`, `i`, `h` and `v` are called to open groups, store remembered values and test dirty bits. Remembered state has similar names. The banners cast their remembered frame and transitioning flags to `yk4`. `applySelectionState` takes three `yk4` parameters and an `rt6` for `onSelect`. `NavigationEventHandler` casts `state.c` to `cq6` before reading `.value`. None of these names says what the thing is, and the banner code already repeats the same remember-then-cast pattern several times.

The cause is only naming. The logic is fine, but the types carry no meaning, so readers have to reverse-engineer the role of every parameter. Other files have the same problem. `ComposeUiUtils2` uses `ss2` for its composer and `z65` for the local map returned by `composer.m()`. `RoomComposables` stores `composer.v()` in an `ao5`. `RoomUiUtils3` uses the names `UiComposer` and `LocalMap`. I want one vocabulary throughout. The composition context is `Composer` in all of these files. Remembered mutable holders are `MutableValue`, the value from `composer.m()` or `currentLocalMap()` is `CompositionLocalMap`, and the result of `composer.v()` is `RecomposeScope`.

I am choosing a pure type rename. I considered leaving the signatures alone and explaining the types in comments, but the dirty-bit comments already make these functions dense, and another comment on each parameter would only add noise. I also rule out wrapping the composer in a friendlier adapter. That would change call shapes, add allocation inside composition, and interfere with how the composer is threaded through restart lambdas like `lg5`. The method calls on the composer (`g0`, `o0`, `W`, and the rest) stay exactly as they are, so the slot and dirty-bit logic is untouched.

The delicate part is that `yk4`, `rt6` and `cq6` all collapse into `MutableValue`. I still need to confirm they really are one type, or that `MutableValue` is a common supertype exposing `value`. Otherwise `applySelectionState` callers passing an `rt6` will no longer compile. The cast in `NavigationEventHandler` could also behave differently at runtime. Casting to a supertype is no stricter than casting to the subtype, but it has to be the right type for `.value` to resolve to the same property. The same check applies to `androidx.compose.runtime.e.e(...)` and `e.f(...)`. Their results are now typed as `MutableValue`, including `currentOnResult` in `rememberLauncher`. `RoomUiUtils3` calls descriptive methods such as `startRestartGroup` on its `Composer`, while this file calls `g0`. I should check that both resolve to the intended declarations and not to two unrelated types that happen to share the name.

Every caller and every restart lambda that forwards the composer has to keep compiling. That includes the scope `d` assignments that rebuild these calls during recomposition. The same rename also has to reach the other files that reference these types, so that no signature is left mixing old and new names.

Because no behaviour should change, the test is mostly that the build passes and that the existing UI behaves the same. A useful check renders each banner (auto-scroll, scale, slide, fade) and confirms the frames still advance. It would also drive `NavigationEventHandler` through back completion and cancellation to pin down that the `state.c` cast still does not throw, and open and dismiss the badge preview dialog to confirm recomposition still restores state.